The listener that copies a waybill to the clipboard on a long press is hard to read and maintain. Its waybill provider and snackbar callback are typed with unclear, single-letter types, and its null checks go through an oddly named helper. That makes it hard to see what it expects from callers or what it enforces. I want it expressed with the standard Kotlin function and null-check types that the rest of the app is moving to, so callers can pass ordinary lambdas. The behaviour must stay the same: copy on long press, snackbar only on older Android.

Right now the listener keeps a waybill provider typed as a_2 and a snackbar callback typed as l_2, both from the td package. In onLongClick it null-checks the provider, the view and the callback through k9_2.g, and checks the context returned by getContext() through k9_2.f. It then reads the waybill by calling a() on the provider, casts the result to String and passes it to UiExtensionsKt.copyToClipboard with the label "waybill". Beyond that, a comment says the snackbar is only needed before API 33, because from then on the system confirms clipboard copies itself.

The trouble is the naming. a_2 and l_2 are probably a no-argument function and a one-argument function, and k9_2.g and k9_2.f are probably the parameter and expression-value null checks, but none of that can be read off the names. The same unclear types show up in SimpleDialogFragment, FilterAdapter and BaseListFragment, which are moving to Function0, Function1 and Intrinsics in the same sweep. I'll follow that and not introduce a project-specific callback interface. With standard function types, Kotlin callers can hand over lambdas directly.

So the fields and constructor parameters become Function0 and Function1, the provider is read with invoke(), and the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The cast to String stays as it is. The snackbar branch further down probably still calls the old single-letter method on the callback and has to switch to invoke, so it needs a look. Every place that constructs this listener also has to pass the new types, and I'll check those call sites. The constructor itself does no null checks today, so a null only surfaces on the first long press. That stays the case.

A test should cover three things. A long press calls the provider once and puts its string on the clipboard under "waybill". The snackbar callback is invoked below API 33 and not from 33 up. A null provider or callback still fails at the long press with the same check message.